Updating a post always sends the images and privacy keys, even when the caller has nothing to send, and callers cannot pass null for those lists at all. A caller that has no images or privacy settings should be able to leave them unset, so the request carries only the fields that are actually supplied.

Right now updatePostFlow takes non-null List<String> for images and privacy. It builds a HashMap<String, Any> with workoutId, content and both lists, then hands it to the free-standing toRequestBody(map). Empty lists still end up as keys in the JSON, and a caller with no value cannot pass null. I make both parameters nullable and widen the map to HashMap<String, Any?> so the values can be stored as they are.

Whether a null or empty entry is dropped depends on the extension-style map.toRequestBody() that the sibling flows (updateDefaultGearFlow, startScheduleFlow, trainingExportFlow) are moving to. It probably needs to accept a map with nullable values. I still need to check that it leaves out both nulls and empty lists, because the new comment promises that. A test should confirm that a null or empty images or privacy list produces JSON without that key. It should also confirm that a non-empty list is still serialized as an array, and that workoutId and content are always present.